FriendsView, like other popup callers, opens its popups with bare integer keys: 14 for the add-friends view, 15 and 17 for the two cooperation views, 18 for the friend-check view, 12 for the secretary chat and 4096 for another player's name card. Nothing in the code says what these numbers mean. Nothing stops two call sites from opening the same screen under different keys. A typo yields an unrelated window. These calls should refer to each popup by a readable name that is shared across the codebase, and the screens that open should stay exactly the same.

Today every button handler in FriendsView calls PopupViewMgr.getInstance().popupView with a literal integer first argument. The add-friends button passes 14 with FriendsAddView. The launch-cooperation button passes 15 with FriendsFCooperationView, and only when _fi is non-null and FriendCount is above zero. The accept-cooperation button passes 17, the check button passes 18, the persona click passes 4096 with OthersWindow and _userId, and the chat button passes 12 with SecretaryView and _name. The same 4096 and 12 literals also appear in the chat popup, the club member detail and several city chart adapters. So the real problem is scattered magic numbers that must agree across files, not one wrong value in this file.

I am putting named constants in a single holder class in the data package, next to Global, and referencing them everywhere. The names are VK_ADDFRIENDS_VIEW, VK_LAUNCHCOOPERATION_VIEW, VK_ACCEPTCOOPERATION_VIEW, VK_FRIGHTCHECK_VIEW, OTHERS_PERSONA_WINDOW and VK_SCRETARY_VIEW. The club member detail's popupDialog literal 372 becomes VK_CLUB_FIRE_MEMBER. I could use an enum instead, but popupView takes an int key. Keeping plain int constants avoids touching PopupViewMgr's signature and every caller that is not being converted yet. Local constants per class would just move the duplication around. The misspelled names (SCRETARY, FRIGHTCHECK) are unclear. I probably keep them as they are if they already exist or match other code, rather than rename them in the middle of this cleanup.

The key edge case is value preservation. Each constant must equal the literal it replaces, or a popup could stop matching whatever PopupViewMgr tracks under its key. I still need to check how PopupViewMgr uses the key. The visibility toggling of _clickfriends, the FriendCount guard and the null checks on _userId and _name stay exactly as they are.

Besides adding the import in each touched file, the other call sites that pass the same literals need converting too. These include ChatPopupWindow, ClubMemberInfoDetail and the chart and investigate adapters, and remaining files should probably be searched for stray 4096s or 12s. A test should pin each constant to its old number, 12, 14, 15, 17, 18, 4096 and 372, so that a later edit cannot silently renumber a view.